The local lambda classes in our Compose settings screens extend a base class named `mm.l_2`. That name is unclear. It says nothing about what the base is, and it hides that these are ordinary Kotlin function objects. This holds for the icons, switch slots and restart callbacks in the privacy settings composable, and for the same pattern in other screens.

We want these classes to extend the standard Kotlin lambda base directly, with behaviour unchanged, so the code reads for what it is. Every file that uses the pattern should follow the same convention.

Today the privacy settings composable builds its content slots as local final classes that extend `mm.l_2` and implement one of the function interfaces. `AutomaticDeleteIcon`, `DiscoverabilityIcon` and `DeleteMessagesIcon` implement `lm.p_2`. `NotificationsSwitchContent` and `AutoDownloadSwitchContent` implement `lm.q_2`. `Recompose`, the restart block registered when `V()` returns a non-null scope, also implements `lm.p_2`. Each constructor passes its arity to the superclass: `super(2)` for the two-argument ones and `super(3)` for the three-argument switch content. The instances go to `am.e_2.h` or to the scope update.

The constructors show the problem. `super(n)` with an arity is exactly how `kotlin.jvm.internal.Lambda` is built, so `mm.l_2` is probably that class under an unclear name. Anyone reading `extends mm.l_2` has to find that out for themselves. Naming the real base makes it plain that these are arity-tagged Kotlin function objects.

I will change only the `extends` clause. I'll leave the `implements lm.p_2` and `lm.q_2` references and everything else about the call sites alone. Those interfaces are the function types the callee signatures expect, and renaming them would spread into `SettingsItemKt.SettingsItem`, `am.e_2.h` and beyond. That belongs in a separate, broader change.

The risk is in what `mm.l_2` actually is. If it is a genuine Lambda subclass that adds its own behaviour, swapping it would drop that behaviour. I still need to confirm that `mm.l_2` declares nothing beyond the arity constructor and `getArity`. I also need to check that no code does `instanceof mm.l_2` or casts to it, because after the switch those checks would silently fail.

The constructor arities must stay as they are. `Lambda`'s `getArity` depends on them, so 2 stays 2 and 3 stays 3. The same replacement applies everywhere the pattern occurs: `ChatSettingsMenu`'s `DropdownContent` and `Recompose`, `SwitchKt`'s `ClickableFactory`, the permission and sheet callbacks in `ChatListScreenKt`, and the restart blocks in `ChatHeaderKt`, `EmptyChatViewKt`, `EncryptionAssuranceKt`, `SimpleBottomSheetKt` and `ChatListMenuKt`. If any files keep the old base, the codebase ends up with two conventions. Once the last reference is gone, `mm.l_2` itself may be removable, but I'll check before deleting it.

Tests should pin down that nothing changes at runtime. Each lambda instance should report the same arity as before, 0 through 3 depending on the interface. Composing the privacy settings should still render the automatic-delete, discoverability, notifications, auto-download and delete-messages rows. The restart callback should still re-invoke the composable when its scope recomposes. The build itself is the main check that no other code depends on the `mm.l_2` type.